The request-body builders in the activity classes are all named getParams_2, a name that does not say what the method does. I want them renamed consistently across the app so readers understand what is sent to the API. Behaviour must not change.

In ActivityCreateGroup, send() calls getParams_2() once validation() passes. That method builds a JSONObject carrying ward_id, taken from SessionLogin's user, and the group name, and it returns the object even when a put throws. The same odd name appears in many screens: group edit, login, user create and update, register, profile, and new problem. In ActivityNewProblem it is package-private, and ActivityEditProblem overrides it and calls super. The "_2" suffix has no clear meaning. I choose getRequestParams because it describes the method's role in every screen, both where it returns a JSONObject and where it returns a String.

Because ActivityEditProblem overrides the base method, the rename has to land in both classes together. Otherwise the method marked @Override in ActivityEditProblem no longer overrides anything, and the build fails. I also need to update the comments that mention getParams_2, such as the one in validation() and the class Javadoc in ActivityNewProblem. There are no behaviour changes to test. A build, plus a check that the edit-problem flow still sends "id", should be enough.